The details screen breaks when Android recreates it after a rotation, a configuration change, or process death. The fragment's state lives only in constructor fields, so a recreated instance has no item or context to show. The image asset stream is also never closed. The details view should survive recreation and show the same item, and opened asset streams should not leak.

Right now DetailsFragment keeps the Item and a Context in final fields set by its only constructor, which takes (Item, Context). The framework recreates fragments through a no-arg constructor, and this class has none, so restoring it fails. Even if restoration worked, the fields would be empty. The Context it holds may also outlive its activity. In onCreateView, the stream from getAssets().open is handed to Drawable.createFromStream and never closed. I'll add a public empty constructor and have the existing constructor put the item into an arguments Bundle as a Serializable. onCreateView then reads the item back from requireArguments() and uses requireContext() for the assets, so no Context is stored. That means Item must implement Serializable.

I'm choosing arguments over saving into onSaveInstanceState because arguments are the standard, framework-restored place for a fragment's inputs. The two-argument constructor keeps its signature, and the context parameter goes unused, so existing call sites probably still compile. Opening the asset with try-with-resources closes the stream. The list adapter in ExtremeMeme needs the same fix, and the activity should add MainFragment only when savedInstanceState is null, so a restore doesn't stack a duplicate. A test should rotate the device on the details screen and check that the title, description and image are still there.